The list widget XRecyclerView exposes its paging controls under single-letter names such as i(), e(), f(), g() and a listener interface called c, and different screens even reach the same actions through different letters. Reading SearchCourseFragment or any other paged list, nobody can tell which call resets paging, ends a load-more or marks the end of data. I want these controls to carry descriptive names that callers use directly: reset, loadMoreComplete, setNoMore, prepareLoading, initDefaults and LoadingListener. Every screen should keep paging exactly as it does today.

In SearchCourseFragment the paging flow is clear in outline but opaque in its calls. Before every reload from page 0 (a keyword change, a pay result whose type is not "goods", updateGroup(true), a pull-to-refresh) it sets pageNum to 0 and calls i() on recycleview. After a load-more response it calls e(). When a later page comes back empty it calls f(), and on failure it calls e() and rolls pageNum back. The listener is an object of XRecyclerView.c. The logic already reads well from the comments, but the calls do not. Other screens reach the same actions under different letters: CommunityInviteActivity uses x(), v() and w() where StudyRankFragment uses g(), e() and f(). That inconsistency makes the bare letters a real source of confusion.

I'll give the widget descriptive names and change every caller in the same step, rather than adding readable aliases next to the letters. Aliases would leave two spellings for each action, and the mismatched letters would never go away. The names follow from how the callers use each call. i() runs before reloading page 0, and a comment in NewZhiboFragment2 says this lets paging continue after an earlier end-of-data, so it becomes reset(). e() and v() close a load-more, so they become loadMoreComplete(). f() and w() mark the end of data, so they become setNoMore(true). g() and x() run just before a load, so they become prepareLoading(). k() in ProfitFragment becomes initDefaults(), and the listener interface becomes LoadingListener. I have to keep each call's nullability as it is, including the one non-safe recycleview.reset() in the refresh listener.

Every user of the widget has to move together: the Kotlin fragments, the Java activities and probably more elsewhere, or the build breaks. Behavior should stay the same. A test should pin down three things. Paging resumes after a refresh that followed an end-of-data. A failed load-more rolls pageNum back so the same page is asked for again. setNoMore is reached only for an empty page after page 0, never on page 0.